The class doc comment says "the four members" read from the class are taken from the unshown inputs, but it then names only three of them: the adapter, the use case and the chat-create processor. The comment should state the count correctly so readers aren't misled about which members map to which inputs.

The Javadoc lists what the members read from this class correspond to among the unshown constructor inputs. It claims all four members follow that pattern, then names three: the adapter as the third input, the use case as the thirteenth and the chat-create processor as the seventeenth. The next sentence treats the sixteenth differently. It is the host's ChatList, and the lifecycle scope is tied to the host activity's lifecycleScope rather than to a plain input. So "the four" overstates things, and the fourth member is probably the lifecycle scope, which gets its own explanation.

I could rewrite the paragraph or move the lifecycle scope into that list, but the mismatch is only in the count. So I will just say "Three of the four members" and leave everything else alone. This only touches the comment, so behaviour does not change and there is nothing for a test to check.